After a store action such as binding or unbinding external delivery succeeds, the screen shows the success message but probably does not re-fetch the shop, so it can keep showing the old binding state. A successful action should reload the shop so the screen shows the current data.

On success, StoreActionCallback reads "message" from the JSONObject, falling back to "操作成功", and writes it into messageState. It then passes its captured loading flag, the ten states, messageState and the session to ThirdPartyDeliveryScreen.handleStoreActionSuccess. I want the success path to call ThirdPartyDeliveryScreen.loadShop with the same arguments, so the shop data is fetched again after every successful action. The message is still set first, so it shows while the reload runs. The cast of the value to JSONObject stays as it is, so a value of another type still throws ClassCastException. The error branch stays as it is.

ExternalDeliveryRequest posts to "/shops/{id}/delivery/external/{action}" but builds its own ExternalDeliveryResultCallback. I would rather switch it to StoreActionCallback than keep two callbacks with separate success handling. The request passes shopId as the first constructor argument, but the callback forwards a field named action to loadShop. I need to check whether that field holds the shop id. A test should post "bind" for shop 12 and check two things: messageState gets the server message or the fallback, and loadShop runs with that shop and the session.